In the shop database helper, the filter argument passed to the shop-loading methods is called `heritage`. It actually holds category ids joined by '-' and is matched against each shop's `id_category`. The name misleads anyone reading or calling `loadShopsNearby` or `loadDemoShops` about what to pass, and the nearby comments repeat the wrong name. The parameter should have a name that says it is a set of category ids, and the comments should match. Query and filter behaviour must stay exactly as it is.

Right now `loadShops` takes a `String heritage` parameter. After the cursor is closed, if that value is non-null, it is split on '-' into a list of ids. Each shop in `shopList` is kept only if its '+'-joined `id_category` shares at least one id with that list. The comment above gives the example "3-7" keeping "1+7". The public wrappers `loadDemoShops` and `loadShopsNearby` take the same `heritage` argument and pass it straight through, along with 0, 0 for start and limit. Nothing in this logic has to do with heritage. The name is simply misleading, and that is the whole problem.

I'm renaming the parameter to `idCategories` in all three signatures and in the uses inside `loadShops`: the null check and the split. I'm also updating the two comments that mention it. One explains the id-matching rule. The other, on the limit clause, notes that the row cut happens before this filter. I'm keeping the type as a plain String with the same '-' separator instead of switching to a list or array. Changing the type would force every caller to change and would also change the wire format callers build. A rename is a safe refactor because Java parameter names don't affect call sites, so external callers keep compiling.

Edge cases stay as they are: a null value still skips the filter entirely, and the split and match logic is untouched. The rest of `loadShops` still needs a look for any other reference to `heritage` in its body. Any leftover would fail to compile, which makes it easy to catch. I'll also check whether callers build their local variables under the old name, though that is cosmetic. A test should confirm that a value like "3-7" still keeps a shop with `id_category` "1+7", and that null returns all shops.